Parameter names in the student request manager do not follow the project's Java naming conventions. The bills-history request builder takes `pagesize` and `pageindex` in all lowercase. The personal-info builder takes a parameter called `mStudentInfoParam`, and the `m` prefix is reserved for member fields. A reader scanning the method body can easily mistake that argument for instance state. This is part of a wider naming cleanup across the app. It should make the request builders read correctly without changing any URL, posted field or behaviour.

Two builders in StudentJsonRequestManager have misleading or inconsistent parameter names.

The first is createBillsHistoryRequest. It formats its URL with `pagesize` and `pageindex`, while the query keys it produces are `pageSize` and `pageIndex`. The lowercase names clash with ordinary camelCase and with the strings right beside them.

The second is createSettingPersonalInfo. It receives a StudentInfoParam named `mStudentInfoParam`. Elsewhere in the class, `mBaseUrl` and `mServiceVersion` are fields, so the `m` prefix signals a field. An argument with that prefix suggests the method reads stored state, when it only reads what the caller passed in.

The fix is a plain rename. `pagesize` and `pageindex` become `pageSize` and `pageIndex`, and `mStudentInfoParam` becomes `studentInfoParam`. I am deliberately not changing any method signature beyond parameter names, because Java callers bind by position, not by parameter name. The call sites therefore need no edits.

I am also not touching anything else in these methods. That includes the request tags "myAppreals" and "createSettingPersonalInfo", the format strings and the post keys. The tag "myAppreals" looks odd, but it may be used to cancel requests elsewhere, so I am leaving it alone in a rename-only pass.

The main thing to be careful about is completeness inside createSettingPersonalInfo. Every `isEmpty` check and every `putPostString` or `putPostInteger` call reads from the parameter. If one reference is missed, the code won't compile, because no field of that name should exist. I should confirm no such field exists in this class or in O2OJsonRequestManager. If one did exist, a missed reference would silently pick up the field instead of the argument. The null check on getStudentGradeId and the empty checks on the string getters keep exactly the same logic.

The other changes in this cleanup are of the same nature. In CourseDetailActivity, local and listener argument names change and an unused TextView lookup goes away. In TeacherProfileActivity, `setScollListener` becomes `setScrollListener` and the adapters are returned directly. In BasicInformation, locals are renamed. None of that needs coordination with this file.

For tests, there is no behaviour to change. A useful check is that createBillsHistoryRequest still yields a URL with the page size and index in the same positions, so the arguments are not swapped. Another is that createSettingPersonalInfo still posts only the non-empty fields, plus studentGradeId when it is non-null, all taken from the supplied StudentInfoParam.